In the care-task completion screen, the field holding the image preview dialog is named pictureSelectPopup. It is neither a popup for selecting pictures nor a plain popup; it is an ImagePreviewDialog that shows the chosen photos. The misleading name makes the photo-grid click handling harder to read. Rename it to say what it is, with no change in behaviour.

CompleteCareTasksActivity keeps an ImagePreviewDialog in a field called pictureSelectPopup. It is created in setup as new ImagePreviewDialog(this, true). In the grid click handler, case 0 takes a photo through photoHelper. Case 1 calls removeLastImage(pictureUrls) on the dialog, sets the image index to pos, and shows it centred over the decor view. Selecting is photoHelper's job, so the field name points readers at the wrong component. Several other activities are getting the same treatment, for example sharePopup becoming orderSearchDialog, so I'm naming fields after their type and role.

I'll call it picturePreviewDialog. It pairs with the pictureAdapter and pictureUrls fields and matches the ImagePreviewDialog type. A bare name like previewDialog would lose the link to the picture fields. The field is package-private, so anything in the same package that uses it by name would break; I still need to check for that. Inside this file the uses are the declaration, the construction and the three calls in case 1, and all of them have to move together. Nothing about behaviour changes, so the existing tap-to-preview flow only needs to keep compiling and keep opening the preview at the tapped index.